The four session keys in the login key block only cover a narrow, non-negative slice of the int range (below about 100 million) and come from a general-purpose generator. They should span the full 32-bit range and come from a cryptographic-strength source, since they seed the session's ISAAC ciphers.

Right now each of the four keys is `(int) (Math.random() * 9.9999999E7)`. That gives a non-negative value below roughly 100 million, so roughly 27 bits per key instead of 32. The keys are written into the block with `writeInt` and then end up in `lastKeys`, which the login's steps use to seed ISAAC. I'll draw each key with `nextInt()` from a single static `SecureRandom`. A shared instance avoids re-seeding a fresh generator on every key block, and `nextInt()` covers the whole int range directly, with no scaling or cast.

The main edge case is that keys can now be negative. `writeInt` should write all 32 bits unchanged. I still need to check that whatever reads `lastKeys` (`LoginHandler.processLogin`) doesn't assume non-negative values. The block layout stays the same: the leading byte 1, four ints, then the password string. A test should check that the keys written into the block match `lastKeys`, that negative values round-trip correctly, and that repeated calls give different keys.